In the edit-binding shop list, tapping a tag inside a shop row sometimes acts on the wrong shop. After scrolling, the tag tapped can carry the action of the shop that row showed earlier. Tapping a tag should always act on the shop currently displayed in that row.

In onBindViewHolder, each tag view is inflated from tag_item_buyer inside an adapter that builds per-tag views. Its click listener comes from returnOnClickShopListener(model.getShopID()), so the shop ID is captured when the tag view is created. If those tag views or that tag adapter outlive a rebind, which is probably the case when the tag layout keeps its adapter or views as RecyclerView recycles holders, the captured ID goes stale. A tap then reports the shop that row used to hold.

My fix is to store the current shop ID on BindingShopHolder as a shopId field and assign it from model.getShopID() on every bind. The tag click reads mHolder.shopId when the tap happens and only then calls returnOnClickShopListener. That way the ID follows the row's current data, not the moment the tag view was made. mHolder has to become final so the anonymous listener can use it. I still need to check whether returnOnClickShopListener has side effects, since it now runs on each click. A test should bind a holder to shop A, rebind the same holder to shop B, tap a tag, and assert B's ID is used.